The main screen gets stuck if the user refuses location. Each time it comes back to the foreground and both location permissions are still missing, it asks for permissions again. Closing the permission dialog brings the screen back to the foreground, so a user who says no is asked again and again and never sees the pages. After a refusal, the screen should show its pages, starting with device info, the way it does when a permission is granted. It should not ask again. It is fine for a freshly opened main screen to ask once more.

On every resume, MainActivity either builds the view pager or calls requestPermissions(permission, 100). It builds when either location permission is granted, or when ACCESS_WIFI_STATE is not granted. Otherwise it requests. Nothing in that check remembers that the request has already been made. When location is refused, the next resume finds the same state and requests again, which makes a loop. The pages are never built, and the user has no way out.

I'll add a per-instance boolean to MainActivity, set to true just before requestPermissions is called. I'll also put it first in the existing condition, so that once it is set, the normal path runs. That path still depends on Wi-Fi: with Wi-Fi on it builds the adapter, and otherwise it takes the existing branch. I'm making it an instance field, not a static like Pos and getPos, so a new MainActivity asks once on its own rather than inheriting an earlier refusal. The downside is that the field is not saved. If the activity is recreated, for example on rotation, it will probably ask once more. That is a single extra prompt, not a loop, and I accept it. I also still need to check what onRequestPermissionsResult does with code 100, so that the denied case doesn't fight the new resume path.

For the test, grant only ACCESS_WIFI_STATE and turn Wi-Fi on, then set up MainActivity. The last requested permission should have code 100, and the viewpager should have no adapter. Then deliver a result denying both location permissions and granting Wi-Fi state. After pause() and resume(), the adapter should exist with three pages.